The snapshot validator is hard to follow because its names point the wrong way. The local data version read at the start of validation is called `generation`, although "generation" in this file also means the staged snapshot id in queries such as `WHERE generation=?`. The row payload being checked is called `object_`, and the version parameter of `assertVersion` is a bare `l`. A reader can easily mix up the data version and the snapshot generation. I want names that say what each value is, with no change in behaviour, so that future edits to these checks don't bring in mix-ups between the two.

The validator reads `version(it)` once before it walks the staged snapshot and keeps the result in `generation`. That value goes to `assertVersion` in four places: every 64th `check()` call, the confirmed-records batch loop, the id batch loop over the fixed table list, and the final transaction. In that transaction it is also written to `snapshot_stage.validated_version`. The queries in the same function bind `cut.id` to a column called `generation`. So one word stands for two unrelated things a few lines apart, and the comment above the variable already calls it "the local data version at the start".

I'll rename the variable to `startVersion`. It is the version the whole run is pinned to, and "start" matches the comment. I'll also rename the `assertVersion` parameter from `l` to `expectedVersion`. A lowercase `l` next to `1` is hard to read, and the new name says what the comparison against `version(db)` means. In `validateRow`, `object_` only avoids the Kotlin keyword and says nothing. It holds `item.value`, the parsed payload of the staged record, so I'll call it `record`. No other local in `validateRow` is already called `record`, but I still need to confirm that before I finish.

I could instead rename the SQL column, or add a comment at each call site. Renaming the column touches the schema and the other stores that write `snapshot_stage` and `confirmed_records`. That is far more risk than a naming fix is worth. Comments would leave the misleading identifier in place. Renaming Kotlin locals only keeps the change inside this file and leaves all behaviour as it is. Nearby code has the same kind of problem: a running total called `pageBytes` that is cumulative across pages, a stored sequence called `removedGeneration`, and one-letter names in the recovery validator. Those are probably worth the same treatment at the same time, so the word "generation" stops drifting across the code.

Edge cases come down to being thorough. Every use of the old names has to move over. That covers the `arrayOf(...)` argument in the final UPDATE, which must still bind the start version and not `cut.id`. It also covers each `same(...)` comparison in the memo/tag, revision and asset branches, and the `when` that picks `memo` from either the record or its `completeState`. Missing one would not compile, so the compiler catches most slips. The real risk is swapping `startVersion` for `cut.id` by accident, so I'll check each call site by hand. The `check()` closure captures the variable by name, and that works the same after the rename.

Nothing outside this function calls `assertVersion` by parameter name, as far as I can tell. It is private, so named-argument callers elsewhere can't break. Error strings such as "snapshot_validation_stale" and "snapshot_current_authority_mismatch" stay exactly the same, because tests or callers may match on them.

Tests should fix behaviour, not names. A write to local data during validation must still make the run fail as stale. Replacing or clearing the staged snapshot must fail the same way. A clean run must store the version read at the start as `validated_version`. The existing row-level mismatch cases for memo, tag, revision and asset payloads should pass unchanged, which confirms that `record` is still the value compared.